The dialog-fragment member injectors are typed against AccountSession, but the field they fill on BaseDialogFragment needs a dialog controller. VersionCheckDialogFragmentInjector, and the other dialog injectors, should be built from and inject that controller type. This way the fragments get the dependency they actually use, and the generated wiring type-checks against the base class.

Right now VersionCheckDialogFragmentInjector keeps a Provider<AccountSession>, accepts one as the first constructor argument, and in injectMembers assigns the provided value to the BaseDialogFragment field dialogInjector. The feature checker is fetched and then thrown away. The type the base fragment expects for that field is DialogController, not AccountSession, so AccountSession is the wrong type to carry through. I change the provider field, the constructor parameter and the local in injectMembers to DialogController. I keep the parameter order and the name accountSessionProvider so every caller still matches positionally, and I keep the null check and the discarded featureFlagsProvider.get() as they are.

The same type has to change in every sibling injector that writes the BaseDialogFragment accountSession field from that provider, or compilation fails wherever they get built: InternalRelease, EditTitle, FilterBy, Operation and PickEntry. Any module or component that binds AccountSession for these injectors probably also needs to bind DialogController, and I still need to check that. A test should verify that injecting a VersionCheckDialogFragment puts the provided DialogController into dialogInjector, sets appContext, and still throws NullPointerException on a null instance.